The dialog view models expose their streams through Java-style getter functions such as getOnCloseObservable(), which reads awkwardly from Kotlin callers and clashes with view models that already expose streams as properties. Expose these streams as idiomatic Kotlin read-only properties instead, consistently across view models.

Right now UnlockGameDialogFragmentViewModel offers four getter functions: one builds the purchase-info stream with combineLatest each time it is called, and three simply return onCloseSubject, onOpenGameSubject and onCloseScreenSubject. Each is a no-argument function named get-something, and a Kotlin property expresses that more naturally. I'm converting each one to a val that has a custom getter, rather than a stored val initialised once. For the three subject accessors the difference hardly matters. For the purchase-info stream it does: a custom getter keeps the current behaviour of building a fresh combineLatest chain on every access. It also avoids depending on initialisation order.

Java-style callers see no change, because a property's compiled getter keeps the old getX name. Kotlin callers, which are probably the fragments, have to switch to property syntax, and that needs checking project-wide. The other view models get the same conversion at the same time, so the naming stays uniform. A test should confirm that purchaseInfoObservable still emits nothing until both the coin count and the game type have a value, and that the close and open-game streams still relay what their subjects emit.